After a social login hands off to EmailSignUpActivity, the test confirms only that the email layout is hidden. The sign-up form a social user sees should contain no e-mail or password field at all. The test should fail if either input still appears anywhere in the window.

The social-login test in SocialLoginJobsTest launches EmailSignUpActivity from the intent the login flow produces. It then checks that binding.emailLayout has visibility View.GONE before it goes on to tick the terms box and fill the spinners. That check covers only one container. A password field outside emailLayout, or an e-mail field moved into another layout, would still pass. The real requirement is about what the user can type into, so I want the test to look at the whole rendered window and not at one binding property.

AppHost.describe over the decor view probably gives a text dump that marks views by their id with a '#' prefix. I'll assert that neither "#et_email" nor "#et_pwd" appears in it, and pass the dump as the failure message so a failure shows what was actually on screen. Whether describe leaves out GONE views needs a look. If it lists them, this assertion would fail even though the form is correct. This needs assertFalse imported. No production code changes.